LetterRecipientActivity still injects an AppNavigator field named cymedorNavigationProvider that nothing in the activity appears to use. The unused dependency and its import should go, so the activity stops pulling in the attribution module's navigator for no reason and is easier to read.

LetterRecipientActivity is a Hilt activity with several lateinit @Inject fields: inAppMessageManager, eventLogger, and cymedorNavigationProvider of type AppNavigator, imported from app.attribution. The activity already imports LetterNavigator and LetterAction from app.letter.navigation, so letter navigation probably goes through those rather than AppNavigator. Before I remove the field, I need to confirm that neither the activity nor any subclass or extension reads cymedorNavigationProvider. If nothing does, I delete the field and its AppNavigator import, and the other injected members stay as they are.

Removing an injected field only changes what Hilt supplies to this activity. The AppNavigator binding stays in the graph for other users, and the generated Hilt_LetterRecipientActivity is rebuilt without the field. A clean build with Hilt code generation settles it. If some other class was reaching into this field, compilation fails there rather than at runtime. There is no behaviour to test beyond the activity still launching and navigating as before.